The card-related screens get their CardApi client in several inconsistent ways. Some use CardApi.Companion.INSTANCE.getClient(), some use CardApi.Companion.getInstance(), some use CardApi.Companion.ApiClientHolder.get(), and some call CardApi.getClient() directly. These call sites no longer line up with how the API client is exposed, and each activity spells access differently, which is confusing to maintain. Every caller, including the card issue screen, should obtain the shared client through one consistent accessor so the card flows compile and keep working.

In the card issue activity, three methods reach the client through CardApi.Companion.INSTANCE.getClient(): the QR-code submission, the by-price submission and the course package detail load. The other card activities use three more spellings, besides PersonalCourseApi.Factory.ApiClient.get() on the personal-course side. The client is now meant to be exposed through a holder object, so the Companion-based paths need to move to CardApi.Holder.INSTANCE.getClient() everywhere. I will apply the same form in this file that the absence, stop-card, experience-card and manager screens use, rather than keep a per-file variant or add a local helper. One accessor is easier to grep for and harder to get wrong when someone adds a new call.

The request calls themselves stay the same: addMcardWithQrCode, addMcardWithScanCode and getCoursePackage keep their arguments and subscribers. Only the receiver changes. In loadCourseDetail the chained getClient() folds onto one line, which does not change behaviour. I need to check that the holder's getClient() returns the same instance the old accessors did. That matters because any interceptors or base URL it carries should be unchanged.

Some other screens also need listener method renames to match the current interfaces: onSwitchStateChange on the switch view, and onPageSelected and getPageTitle on the tab provider. Those belong to those files. Any other Java caller still using a Companion path will fail to compile, so a full build of the module is the real check. A quick manual or instrumented pass should confirm that issuing a card by QR code and by price still hits the same endpoints.